When an instant-booking offer is booked in the app, the checkout only receives the offer's booking data from the details answer. The offer itself and the guests arrive empty, so the checkout cannot show the offer's title, location, photos, current price, arrival and nights, booking status, or who is travelling ("2 adults"). The backend already sends `offer` and `guests` in the same details answer. I want them read and handed to the checkout with the booking data, so the checkout screen shows a complete summary of what is being booked.

Today the details web service builds its result from niceId, infoGroups, phone, units and `jmDetails`. It ignores the answer's `offer` and `guests` objects. The clickout resolver then starts the checkout with a `CheckoutOffer` whose offer and guests slots are null. Only the price, booking, terms and payment parts come from `jmDetails`. That is the cause: the data exists in the response but is never parsed or carried through. The fix therefore touches three places. The service parses the two objects, `OfferDetailsInfo` gains two nullable fields with null defaults so existing callers still compile, and the resolver passes them into `CheckoutOffer`.

For parsing, I'll add a reader for the offer that produces a `SearchDetailsOffer` and one for the guests that produces the search-model `Guests`. `readJmDetails` already defines local helpers for arrays, nullable strings and "yyyy-MM-dd" dates, and the offer reader needs the same ones. Rather than copy them, I'll lift them to private file-level extensions. Sales arguments carry a paragraph in the same shape as the terms' paragraphs, so the paragraph-with-parts construction inside the terms block becomes a shared function, and the terms use it by reference. That keeps one definition of the `%key%` wrapping.

The offer reader treats fields according to the contract I'm writing into the class's doc comment. id, title.unit, bookingType, providerName, deeplink, accommodationTypeLabel, and location with id, label, trail offer/search/details and coordinates are read with `get*`. If any of them is missing the read fails, just as missing required parts of `jmDetails` do now. Optional values go through the null-aware helpers: general and attributes titles, squareMeters, the counts, trail levels 1 to 6, and icon. Missing arrays become empty lists, and flags use `optBoolean`, which defaults to false. The price's type is looked up with `PriceType.entries.first` on its value, so an unexpected type string throws. That seems acceptable for a required field, but I should keep it in mind. The checkout does not need the fields of `SearchDetailsOffer` that the answer doesn't carry: previous and other prices, amenities-style lists, the unit, the sales argument extras and the image's fourth value. Those get null or empty values. The doc comment records which sales argument is the booking status: the one whose slot has a 1 in the millions digit, with its type name as the status.

For guests, adults is required, so I force it with `!!` after the optional lookup. Children and pets are optional. The other `Guests` slots get null or empty values. The active option's label is what names the guests in the checkout.

Edge cases: `isNull` is true for absent keys, so the string and int helpers cover both explicit nulls and missing keys. `optJSONObject("prices")` returning null leaves the current price null instead of failing. Offers booked off-site simply lack these objects and get null fields, as they do today. The `Guests` type in `OfferDetailsInfo` needs its fully qualified name, because the file already imports the shared-common `Guests`.

The integration test for offer details should extend its served answer with an `offer` holding a location, media, a status sales argument at slot 1000000 and a per-night current price with arrival and duration, plus `guests` with two adult options. It should then check that the started checkout session carries that offer and those guests. Probably it should also check what the checkout renders from them, such as the formatted guests and price, so that the route from parse to screen is pinned down and not just the parsing.